In the filter bottom sheet's section builder, the lambda that returns the exclusion set for the genres/sub-category section has a name that says nothing about its purpose. It actually returns the `cat_sub_not` selections, and readers of the badge-counter and open-state logic have to work that out. Give it a name that says it holds excluded picks, with no change in behaviour.

For a section whose `isCatSub` is true, the local lambda `area` reads `currentSelectedFilters["cat_sub_not"]`; for any other section it returns null. It is used in two places. The section counter uses it to set `dropBadge` to a minus sign plus the exclusion count, shown only when the count is above zero. The initial `open` flag uses it so a genres section with exclusions starts expanded. The name `area` hides this. Next to the `inc` count and the "−" badge, a reader has to guess that it is about exclusions. I'll rename it to `excluded` so it lines up with the `exc` count it feeds and with the comment that already says "genres with exclusions".

This is a pure rename. The lambda body, the `isCatSub` guard, the null-safe `?.size ?: 0` and `?.isNotEmpty() == true` checks, and the `sectionIndex < 2` rule all stay exactly as they are. The name is local to this builder function, so I only need to update the counter closure and the `open` expression. Other parts of the file or related files may change alongside this, but this section needs nothing more. No new behaviour needs a test. Any existing check that restored exclusions show the minus badge and open the section should still pass unchanged.